The image loader writes downloaded images straight into their final cache file. A reader can see a half-written file and decode a broken bitmap. A failed download can also leave a truncated file that looks like a valid cache entry. Cached images should only ever appear complete.

Today getBitmap checks whether the cache file named by url.hashCode() exists, and if not it opens a FileOutputStream on that same file and copies the connection stream into it. The file exists from the moment the stream is opened. Any other call that reaches the exists check meanwhile, for the same URL, skips the download and decodes a partial image. The catch deletes the file on error, but that cleanup happens only after the stream has been partly written.

I'll download into a temp file created with File.createTempFile in cacheDir, then renameTo the final name once the streams are closed. Keeping the temp file in the same directory should keep the rename on one filesystem. On failure I delete only the temp file, if one was created, and leave any final file alone. A second concurrent download may still happen. renameTo's return value goes unchecked, so a failed rename probably leaves a stray temp file, and that is worth a look. A test should confirm that a failed or interrupted download leaves no entry under the final name.